The note backup in the provider does not line up with the XML composer it uses. The calls that write each note record and its attachments need to match the composer's own methods, so a backup builds and writes every note with its attachments again.

Inside the per-note loop, the provider calls noteXmlComposer.addRichNote for the note. For each attachment in richNoteWithAttachments.attachments, it calls noteXmlComposer.addAttachment. Then it closes the richNoteRecord element through serializer!!. The composer probably names these writers writeNote and writeAttachment; I still need to check that against the composer class. I could add addRichNote and addAttachment aliases to the composer instead. That would leave two names for one step, so I will point the provider at the composer's writers and keep the loop as it is.

Other pieces need to be in place for the backup to build. BackupRestoreUtil needs initPath, getBackupXmlPath, RICHNOTE_ATTACHMENT_FOLDER and writeToFile. The serializer needs startXmlDocument.

The edge cases stay the same. A null or empty attachment list skips the inner loop. An IOException still drops the rest of that record, and the loop goes on with the next note.

A test should check two cases:
- A note with two attachments produces one richNoteRecord with the note first and then both attachments in order.
- A note without attachments produces a record holding only the note.